The return to the foreground is not covered well enough. The eSIM support check that should run on each return to the foreground is not clearly tied to one path. It can probably fire from two places, so the server's blacklist is asked more than once per return. The app-start test also never checks that the eSIM answer is stored and refreshed. Nor does it check that a set PIN is asked for when the app returns after the phone ended its process. I want exactly one eSIM check per foreground return, and a test that covers both behaviours.

Today `MessengerApplication` adds a `LifecycleUpdateConsumer` to its `LifecycleUpdateDispatcher`. Each update it receives calls the application's `onAppToForeground`, which is `internal` only so the consumer can reach it. `onAppToForeground` does the return's real work. While an account is logged in, it invokes `saveDeviceSupportsEsim` and then looks at the notification settings to report the comms status. The application also has its own foreground listener, added last in `onCreate`. I need to confirm that listener already drives `onAppToForeground`. If it does, then the consumer probably makes every return run the eSIM check and the comms report twice, and ask the blacklist twice.

The fix is to give the work one owner. The application's foreground listener already sits in `onCreate` and sees the process lifecycle, so I keep it and empty the consumer. Its `invoke` becomes a no-op, and its comment says the dispatcher still hands it each return but no file gives it more to do. I could delete the consumer instead, but the dispatcher wiring may depend on it being there, and emptying it is the smaller step. With no caller outside the class, `onAppToForeground` can become `private`. That also stops anyone from wiring a second path back in.

The existing lifecycle test only waited blindly after `restart().resume()`, so it would not notice a doubled or missing check. I extend it. The fake server answers `isDeviceBlacklisted` from a `@Volatile` flag, so the answer can change between foregrounds. The test shadows `EuiccManager` as enabled with an EID and gives `TelephonyManager` an IMEI. It then waits for the first foreground to store `deviceSupportsEsim` as true in the eSIM repository's preferences. Next it goes home, flips the flag to blacklisted, and returns, waiting for the stored value to turn false. Last, it asserts that exactly two `isDeviceBlacklisted` requests went out and that each carried the device's IMEI. A duplicated listener would fail that count, and a dropped one would never flip the value.

The PIN path matters on the same return, so I add a second test. After login, it sets a PIN through the `UnlockerManager` with `unlockWith`, which counts as entered for this process. It waits for `unlockTimestamp`, then launches the main screen. Going home and back within the same process must start no activity.

Next, the test simulates process death. It saves the main screen's state, destroys it, clears `unlockTimestamp`, and rebuilds `MainActivity` from the saved bundle. That should start `PinActivity` in `Mode.UNLOCK` through `extra_mode`. Then the test drives the PIN screen. A wrong PIN must set `errorText` and leave the screen open. After four deletes, the right PIN must finish it. Back on the restored main screen, nothing further may start and the screen must not be finishing.

A few edge cases need care. The activities must move in the order the platform uses: the main screen pauses before the PIN screen starts, and the PIN screen pauses before the main screen resumes. Otherwise the process lifecycle could register a spurious foreground. The blacklist flag is written on the test thread and read by the fake server, which is why it is volatile. Both checks send the same IMEI, so the assertion maps each request body to whether it contains that IMEI, not just a count. I still need to confirm that `saveDeviceSupportsEsim` writes to the same preferences the repository exposes.